Signing in never works. Whatever name and password are entered, the login step reports an error, because it never contacts the server and always hands back an empty answer. The login has to send the stored credentials to the server's login address and return what the server answers, so that a good login yields a session token and a refused one still shows the error. The main screen depends on this before anything else can happen.

Right now doInBackground in EndpointLogin only returns an empty string, and its own comment says onPostExecute then fails to parse that as JSON and reports an error. The class also does not extend AsyncTask, although the main screen probably starts it with execute on the login URL. Its imports of Context, JSONObject and R point at an unclear package and have to become the Android, org.json and app ones. So I make it an AsyncTask taking String URLs and returning a String. In the background step I open an HttpURLConnection to urls[0], POST a form body built from Constants.AUTH_NAME and Constants.AUTH_PASSWORD (I still need to check those constants exist), and read the whole body with a Scanner delimited at the start of input.

I considered wrapping the network code in a new helper, but a plain HttpURLConnection keeps it small and close to the existing task. Both values go through URLEncoder with UTF-8, so names with spaces, ampersands or accents do not break the form. When the server refuses the login with an error status, getInputStream throws an IOException. I catch it and leave the response empty, so the existing parse-and-report-error path in onPostExecute still applies, and I update the comment to say so. A test should check three things: a 200 answer with JSON reaches onSuccess with the token, an error status ends in the error callback, and special characters arrive correctly encoded.